The gift code list controller keeps the ID of the gift whose code is being loaded in a field called `giftCode`, and the setter's parameter has the same name. This reads as if it holds the redeemed code, not the gift ID that bus results are matched against. The field should be renamed so the filtering logic is clear to the next reader. Behaviour must not change.

Right now `setGiftCode` stores its argument in the public field `giftCode` and passes it to `GiftApi.loadGiftCode`. When the "BUS_GET_GIFT_CODE_MSG_LOAD" bus event arrives, `onBusCall` returns early if that field is empty. A String message is only toasted if no third String argument is present or that argument equals the field. A `GiftInfo` is only passed to `view.onGiftInfoLoaded` if its `getGiftId()` equals the field. So the value is really the gift ID of the outstanding request, and calling it `giftCode` invites someone to compare it against the actual code string later. I'll rename the field to `pendingGiftId` and the setter parameter to `giftId`. "Pending" says it's the request we're waiting on.

I'm keeping the method name `setGiftCode`, since callers use it and it still triggers loading the gift code. Renaming it would spread the change further for little gain. The field is public, so I still need to check whether anything outside this class reads or writes `giftCode` directly. Those references would break and need updating. The null/empty guard and the equality checks stay exactly as they are. A test should confirm that results carrying a different gift ID are still ignored and that matching ones still reach the view or toast.